Creating the remote-config statistics adapter fails: the base class asks for the remote service while it is still being constructed, before the adapter knows its owning SDK. The adapter should build cleanly and still send every request through the owner's remote service.

Today `createRemoteService` returns `owner.remoteService`. The comment I'm adding says the super constructor calls this method, and `owner` is not yet assigned at that point. So the method dereferences a null `owner` during construction and the adapter never comes into existence. Java requires `super(...)` to run first, so I can't assign `owner` earlier. For the same reason I can't call a forwarding helper on the owner, such as the one the ads SDK probably offers, because that still needs `owner` at construction time.

Instead I return an anonymous `RemoteService`. Its `performRequest` reads `owner.remoteService` only when a request is actually sent, and passes the path, body, debug flag and socket factory through unchanged. It declares the same `IOException`, `JSONException` and `ServiceUnavailableException` so those exceptions still propagate. One edge case remains: if the base class sends a request before its constructor returns, `owner` is still null there. I'd like a look at whether that can happen. A test should construct the adapter without error, then check that a request arrives at the owner's service with identical arguments and that its result and exceptions come back unchanged.